After the activity is recreated, for example on rotation, the tab saved by onSaveInstanceState should come back with the pager showing the matching page. Today the saved tab is restored before the pager exists, so the pager probably does not follow, or the restore fails.

In onCreate I call initialiseTabHost, then call mTabHost.setCurrentTabByTag with the "tab" string from savedInstanceState, and only after that run intialiseViewPager. onTabChanged moves the pager, so restoring the tab at that point acts on a pager that is not set up yet. Depending on what onTabChanged does with mViewPager, that is probably either a null reference or a page change that the later pager setup overwrites. In both cases the tab and the page can end up out of step. The existing ordering comment already says the pager must come after initialiseTabHost because onPageSelected writes to mTabHost. So the clean fix is to move the restore after intialiseViewPager rather than guard onTabChanged against a missing pager.

The restore still runs only when savedInstanceState is non-null, and it still restores only the tab, not a deeper page index of 5 or above. I will update the comment to give the reason for the new order. A test should recreate the activity while a tab other than the first is selected. It should check that there is no crash and that the tab and the pager's current item agree afterwards.